The map marker factory does not line up with the current Message model or the Maps marker API. Map markers should be centred on their position, and each one should carry its message's public key and text. Then tapping a marker finds its message again, and the info window shows the message text.

Right now the factory looks up the message type through `message.getMessageTypeId()` in both `iconFor` and `bitmapFor`. The key accessor on `Message` is `getMessageTypePk`, so both lookups should go through that. The marker options are set through calls whose names are unclear: `a(0.5F, 0.5F)`, `a(key)` and `b(...)`. The readable `MarkerOptions` methods are `anchor`, `title` and `snippet`. The snippet is also fed from `item.getSnippet()`, but what the marker should show is the message text, via `getText()`.

Which field holds the key matters. `MapFragment.itemForMarker` reads `marker.getTitle()` and passes it to `Message.findByPublicKey`, so the public key has to go into `title`. Putting it in the snippet would make that lookup return nothing. The anchor stays at 0.5 on both axes, so icons stay centred. `String.valueOf` still turns a missing text into the literal "null", and I leave that alone. A test should check three things for messages with and without text: a marker's title equals the message's public key, `itemForMarker` returns that same message, and the icon resolves through the type cache.